The level-item binding for the IM limit screen can only be used as a plain ViewBinding. Code that works with the project's view-provider abstraction cannot accept it. The binding should also satisfy that abstraction and hand back its root ConstraintLayout, so shared helpers can work with these rows the same way.

Right now ImLimitLevelItemBinding implements only ViewBinding. It holds a non-null root ConstraintLayout plus ivSelected and tvLevel, and getRoot returns that root. Anything in the codebase that is written against app.binding.base.ViewProvider cannot take this binding directly. The simplest fix is to have the class also implement ViewProvider and add a getView override that returns the same root. I'm keeping getRoot exactly as it is, because existing callers, and the ViewBinding contract itself, rely on it. I'm narrowing the return type to ConstraintLayout, as getRoot already does. Whether that covariant return fits the interface's declared type still needs a look.

The activity that shows these rows is being touched at the same time. It moves to an explicit ActionListener for the dialog, StatusBarUtil.setTransparent, and a getter for the level-items LiveData. Those edits are separate from this file. A test should check that getView and getRoot return the same ConstraintLayout instance after bind.